The generated view-binding classes call lookup helpers from several different ViewFinder classes, under packages such as binding, viewutils and viewbinding. They should all use the single helper that ships with the butterknife library, so the bindings stop depending on separate ad hoc utility classes.

RoamingDateActivity_ViewBinding fills datePickerView (a CalendarPickerView) and dayNamesHeaderRow (a LinearLayout) through ViewFinder.findRequiredViewAsType, imported from binding. Sibling binding classes import a ViewFinder from other packages (viewutils, viewbinding), so there are at least three lookalike helpers to keep in sync. The binding classes already implement butterknife.Unbinder, and butterknife.internal.Utils probably offers findRequiredViewAsType and findRequiredView with the same arguments: source, id, the field description and the class. Swapping the import and the call receiver in each file is the smallest move. It is better than merging the custom ViewFinders into one more local class.

In this file the ids, description strings and target types all stay the same. AccountManageActivity_ViewBinding is the one to watch. It uses a non-required findViewAsType, which becomes findRequiredViewAsType, so a missing view there will now fail at bind time. The other binding classes need the same edit, and leftover ViewFinder classes may become unused; that still needs checking. A test should bind each screen's real layout and check that every field is non-null and of the right type.